Copying items from one playlist into another does not work properly. Each copied item keeps the source item's id, and that id is the primary key. Inserting the copy therefore probably clashes with, or overwrites, the original entry. On top of that, the target playlist is not flagged as changed after the copy, so the new items may never sync. A copy should give independent new entries in the target playlist and leave that playlist marked for sync.

Today `createPlaylistItem` builds the copy with `PlaylistItem.copy`. It changes only `playlistId` and sets `position` to the DAO's next position, falling back to 0 for an empty playlist. Every other field comes from the source, including `id`. Since `id` is the primary key, the insert in the copy loop reuses an existing key. Depending on the DAO's conflict strategy, which I still need to check, this either fails or replaces the source row, so the item probably moves out of its original playlist instead of being duplicated. The fix is to give each copy a fresh `UUID.randomUUID().toString()` id. I'll also update the comment so it stops claiming that only the target id and position change.

The copy loop never marks the target playlist dirty, so sync likely won't notice it. I'll call the existing `markAsDirty(targetPlaylistId)` once, after the loop, rather than once per item. Any other caller of `createPlaylistItem`, such as `addItemToPlaylist`, will also get fresh ids. That seems right, but I should confirm none of them relies on keeping the source id. A test should copy items between two playlists and then check three things: the source playlist still holds its items, the target holds new items with distinct ids, and the target is marked dirty.